The movement test file has its own wolf-spawning helper. It creates a wolf with no AI at a given x/z at height 64 and adds it to the level. The combat effects test spawns zombies with the same steps, copied almost line for line. Spawning an AI-less test mob should live in one shared place, so both tests place mobs the same way and a later fix to that setup only has to be made once.

In J48MovementTest, a static `wolf(x, z)` calls `EntityTypes.WOLF.create` with `EntitySpawnReason.COMMAND`, sets the position to (x, 64, z), calls `setNoAi(true)` and adds the wolf to `game.level`. The Pack Leader check uses it twice: once for the wolf to be tamed and once for the wild wolf next to it. J29CombatEffectsTest's `zombie(x, z)` runs the same four steps for `EntityTypes.ZOMBIE`. The only thing that differs is the entity type, so one generic helper can cover both.

I'm moving that body into J29CombatEffectsTest as a generic static `mob(EntityType<T>, x, z)`, where T is bounded by `Mob`. `Mob` is the level that declares `setNoAi`, and with that bound `create` returns the right subtype, so callers get a `Wolf` or `Zombie` without a cast. `zombie` keeps its signature and just delegates, so existing combat tests don't change. I'm leaving the helper in the combat test instead of adding a new shared utility class. That matches how the test files already reach into each other's statics, and it keeps this change small.

In the movement test I'm deleting `wolf` and calling `J29CombatEffectsTest.mob(EntityTypes.WOLF, ...)` at the same coordinates, X + 3.5 and X + 5.5 with z 0.5. The `EntitySpawnReason` import is no longer used there, so it goes. The combat test needs imports for `EntityType` and `Mob`. Behaviour should be the same, so the test itself stays as it is: bones tame one wolf, it gets the Pack Leader buff, and the wild wolf beside it does not. If those assertions still pass, the refactor is correct.